In portrait, the in-game menu's discovery home has only a plain bar with the game's title and a close button. The home's real toolbar should be there instead. It should show the title of the game being played, the game's achievements and the signed-in profile. Its play button should close the menu and return the player to the game. Without this the home gives no view of who is signed in and no direct way back into play. The landscape layout stays as it is. Tests should confirm that the portrait toolbar shows the current game's title and profile name, and that pressing play closes the menu.

Today DiscoveryMenuFragment puts the discovery page under a bar that holds only the current game's title and a close button. The profile, its online visibility and the achievements count come from menuViewModel.onNetworkChange, and that call runs only for the profile gate type. The home therefore has no data for a toolbar that shows the profile. DiscoveryToolbarPortrait already exists and renders the current game, the achievements and the profile, so the plan is to use it in portrait and keep the simpler bar in landscape.

To do that, I move the onNetworkChange call out of the gate branch so it runs for every type. The gate branch keeps only fetchAboutGameInfo for the bottom menu. Before the fetch finishes, the profile and visibility do not exist yet. The fragment also probably has to adapt LiveData to the flows the toolbar takes, using asFlow, map and stateIn. Those flows start out empty, so I widen profileFlow to StateFlow<UserProfile?> and visibilityFlow to StateFlow<OnlineVisibilitySettingWrapper?>. Inventing a placeholder profile would be wrong. The toolbar then has to render sensibly while the profile is null, and I still need to look at how it does that. The toolbar's scroll behaviour needs a nested-scroll connection on the page. Its play buttons go through the event handler, and the fragment should answer them by finishing the menu activity.

Running the network fetch for every type changes other tests. Because the gate type builds the page underneath, the profile gate test adds a catalogue game so the page has sections to show. For the home test, the fake game state needs a current game. I add "Card Club" with id 9 and set currentGameId to 9, so the title is distinct from the catalogue games already in use. This keeps the existing count of two "Word Quest" nodes intact.

The home test should wait until "Ann" appears in the unmerged tree before it takes the screenshot, because the profile arrives asynchronously. It then checks three things. First, "Card Club" is displayed under the node tagged DiscoveryToolbarPortrait_title. Second, ProfileIcon_profile_name has the text "Ann". Third, after the details page checks, clicking "Play game" leaves the menu activity finishing. The existing assertions on the sections and the details page stay unchanged, and I rename the test to mention the toolbar.